When I re-crop a single page and press done, the crop data saved for the rest of that folder's pages is lost. Only the re-cropped page's entry remains. Re-cropping one page should update that page's entry and keep every other page's saved corners.

In SimpleImageCropActivity.onDoneClicked, the IO coroutine starts with an empty JSONObject for rotationJson. It fills that object only for the pages in imageList and then writes it out as the folder's crop data. Any entries already saved for other pages in that folder, such as "page2.jpg", get overwritten. My plan is to seed rotationJson from FileFactory.readCropData on the parent folder of imageList[0], falling back to "{}" when nothing has been saved yet. The current pages' entries then replace their old values and the other pages' entries stay.

I also want done to wait on originCopy first, so nothing is read while the background copy into "origin" is still running. That requires changing originCopy in BaseImageCropActivity from private to protected. The test should write crop data holding a "page2.jpg" entry before opening the simple crop, rotate, confirm, and then assert that the saved JSON contains both the re-cropped path and "page2.jpg".